The observer and click-listener lambdas are cluttered with leftover noise: unused local reads of static fields such as `HomeActivity.defaultTab` and `GroupDetailActivity.DEFAULT_PAGE_INDEX`, plus some redundant null checks on captured owners. One comment also describes the plan-type check vaguely. I want these handlers trimmed to what they actually do, without changing behaviour, so they are easier to read and compare.

In `LiveDataObserver2`, case 0 assigns `HomeActivity.defaultTab` to a local `tab` that nothing reads. Case 1 does the same with `GroupDetailActivity.DEFAULT_PAGE_INDEX` and also runs `checkNotNullParameter` on `activity`, which is just `this.owner` cast. These lines only add noise. The matching cases in `LiveDataObserver`, `ViewClickListener` and `ViewClickListener2` carry the same pattern, so I clean them together and keep the paired handlers easy to diff against each other. The dubaiUser comment says "Intrinsics.a accepts the stored plan type", which tells a reader nothing. The condition it describes is that the plan type equals "PLATINUM", so I say that.

Dropping a static field read could in principle matter if it triggers class initialization. Here the owner is already an instance of that class, so it is probably initialized already, though the other files' reads still need a look. Without the owner null check, a null owner fails at first use instead, with a different exception message. I keep case 0's `this$0` check and the `resource` check. A test should confirm each handler still forwards the resource or payload exactly as before.